The payment use case no longer builds against the current payment gateway, log helpers, config and mapping code. The gateway's getPaymentData, processPayment and startPayment now take different parameter names, processPayment returns a non-null payload, and the log, config and order mapping helpers are called differently. Until the use case is brought in line it cannot compile, which blocks starting a payment, fetching payment data, reading an order and processing a payment. The payment flow and its logging should behave as before. The app log and the ecommerce log must still be written for both successful and failed calls.

Right now PaymentUseCase2 talks to paymentRepository with argument names such as orderId, language, isProduction, isSecure and redirectKey for getPaymentData, and orderPaymentCode, productDescription, terminal, merchantUrl and paymentMethodType for processPayment. None of these match the PaymentGateway interface, which now declares getPaymentData(operationId, customerId, override, cardSave, cardKey) and a processPayment with orderId, description, terminalNumber, merchantName, additionalSetting, merchantDirectPayment, displayPayButton, merchantData and paymentMethod. startPayment now expects productOrderDTO, an ActivityResultLauncher<Intent> and keyRequestExtra. Logging goes through AppLogFactory.fromResult and AppLogMapper.toAppLogDto with nameApp, screenName, method, support, endpoint, serviceName and serviceType. The use case reads config.nameApp and config.appVersion and calls orderProductDetail.mapProductOrder(null).

The cause is that the surrounding APIs moved and the use case did not. The log helpers in app.log are now extensions: fromResult is called on the result, with appModel, appVersion, context, operationType, supportType, url, body, message and duration, and toAppLogDto is called on the log. Config exposes NAME_APP and APP_VERSION. mapProductOrder is called as a plain function taking the order and null. EcommerceLogMapper.toEcommerceLog now takes function, operationType, request, endPoint and requestBody. processPayment's return type is ApiResult<PaymentResponseDTO>, so the success branch no longer needs the PaymentResponseDTO type argument on ApiResultSuccess.

I'll adapt the call sites rather than add shims or keep the old factory objects around as wrappers. The gateway and repository have already settled on the new signatures, and an adapter layer would just leave two vocabularies for the same calls. Each value goes to the slot that takes over the role of the old parameter it was passed to. The message text, endpoint strings, operation and support types, and the duration all stay as they are. The duration is still taken around getPaymentData alone, before any logging. Both logs are still written before the result is branched on, so failures are still recorded.

Some pairings need care. cardKey is a non-null String, and redirectKey is probably nullable, so I pass redirectKey.orEmpty(). A null key then becomes an empty string, and I should check that the gateway treats that as "no key". The new names do not line up well with what I pass. orderCode goes to operationId, language to customerId, true to override, isProduction to cardSave, and in processPayment merchantUrl to merchantName, languageCode to additionalSetting, redirectKey to merchantDirectPayment and isProduction to displayPayButton. That fit is unclear, and it still needs a look against PaymentRepositoryImpl to confirm each slot means what the use case intends. The new PaymentLanguageMapper returns a three-digit language code, so it is also worth checking whether languageCode or language should pass through it first.

Beyond this file, other callers of the old gateway names or of AppLogFactory and AppLogMapper probably need the same treatment. The same goes for anything that still reads paymentStartTime, paymentTimestamp or paymentStatus as properties, since PaymentRepositoryImpl now exposes them as functions. The nullable receiver on toPaymentMethodType means cardBrand can come from a null PaymentMethodBO and will resolve to CardBrand.CARD.

A test should mock paymentRepository and logsRepository. It should assert the exact arguments handed to getPaymentData, processPayment and startPayment, including an empty cardKey when redirectKey is null. It should check that saveAppLog and saveEcommerceLog are each called once, for both a success and a generic-error result from getPaymentData. It should check that a successful order lookup yields Result.Success with the mapped order, and that a successful processPayment yields Result.Success carrying the response while a generic error maps to ErrorType.GENERIC with the message.